The phrase list screen and its edit/delete dialogs work, but the code is hard to read. Magic numbers stand in for framework constants: a bare 1 for the list orientation and a bare -1 for the activity result. Parameters and locals carry meaningless names such as i, str, charSequence and intValue. There is also a redundant cast on a view lookup. I want this cleaned up so a reader can tell what each value means without cross-referencing Android docs. The screen should behave exactly as it does now.

Today PhraseActivity builds its LinearLayoutManager with a literal 1 for orientation. It calls setResult(-1, null) in two places, the menu handling path and onBackPressed, and a comment explains that -1 means RESULT_OK. handleContextAction takes an int called i and compares it to 0 and 1 to choose between the edit and delete dialogs. Inside PhraseEditor, setEditTarget takes (int i, String str). showEditDialog uses str and i for the phrase text and the title string resource. The confirm listeners read the input into a String named charSequence and the stored index into intValue.

None of this is a bug. The cost is comprehension. A reader has to know that 1 is LinearLayoutManager.VERTICAL and -1 is Activity.RESULT_OK. The name charSequence is actively misleading, because the value is already a String from toString(). In showEditDialog, a variable called i holds a string resource id rather than an index. The comment next to setResult exists only to explain the magic number, which says the constant should be named in the code instead.

My approach is to swap the literals for LinearLayoutManager.VERTICAL and RESULT_OK. RESULT_OK is inherited from Activity, so no qualifier is needed. The setResult comment gets trimmed to keep only the useful point, that back returns the same result. The parameters and locals get names that match their role: itemId, position and phrase, titleRes, phrase in the confirm handler, and position for the value unpacked from editPosition.second. I am not adding named constants for the 0 and 1 menu item ids in handleContextAction. Those values have to match whatever registers the context menu items. Without checking that site, renaming the parameter is the safe improvement, and introducing new constants here would duplicate values defined elsewhere. The (TextView) cast on dialogView.findViewById can go, because the generic findViewById infers the type from phraseInput's declared type. That assumes phraseInput is declared as a TextView or supertype-compatible field, which I should confirm compiles.

Edge cases are about keeping behaviour identical. VERTICAL is 1 and RESULT_OK is -1, so the values passed are unchanged. In showEditDialog, phrase must still start as null so that a new phrase clears the input via setText(null). titleRes must still be assigned in both branches. In the confirm handler, isNewPhrase is still cleared before the empty check, and an empty edit of an existing phrase still routes to showDeleteDialog. I'm leaving the unusual adapter.a.b() calls alone. I don't know enough about what they are to rename them safely, and renaming them would mean touching other files. The delete listener's own parameter named i is unused, so I leave it as is.

Nothing else needs to change. handleContextAction and setEditTarget keep their signatures apart from parameter names, so callers are unaffected. Java doesn't bind by parameter name.

For tests, this is a pure refactor, so existing behaviour should be pinned down. Pressing back or taking the home action should finish with RESULT_OK. Item id 0 opens the edit dialog titled with edit_phrase for an existing phrase. A null phrase gives the new_phrase title and an empty input. Confirming a non-empty new phrase inserts it at index 0 and saves it. Confirming an emptied existing phrase opens the delete dialog. Deleting removes the phrase at the captured position.